The activities' HTTP success and error callbacks tell responses apart by bare numbers such as 15, 13 or 49. Nobody can tell which request a branch handles without tracing the call site. Each branch should be tied to a named request type, so that renumbering or adding requests cannot silently break the dispatch.

In FindOrgDetailActivity, onHttpSuccess checks reqType == 15 to recognise the organisation detail response. It then casts msg.obj to FindOrgDetailBean and stores it in mOrgBean, which the click handlers check for null before they navigate. The literal 15 only works because it happens to match whatever number the request was issued with through CommonProtocol. The same pattern runs through other activities, for example 13 and 17 in HandSignActivity and 11 and 12 in MisstionDetailsActivity, where a comment even explains what the numbers mean.

I'll compare against the request-type constants in IHttpService, here HTTP_GET_ORG_DETAIL. Matching on the shared names is safer than adding comments, because the names stay tied to the definitions on the sending side. The values have to be the same as the old literals, or responses stop landing in their branches, so I still need to confirm that HTTP_GET_ORG_DETAIL equals 15. A test should check that a detail response still fills mOrgBean.